The feedback page's Compose code is hard to read and review. Modifiers are built through helpers with unclear names, such as `v31.o`, `v31.v`, `v31.H`, `wy.K` and `jg2.Q`. Some of them take trailing integer arguments whose meaning is not obvious. Anyone reading the layout has to guess what sizing, padding or node setup each call does. The wanted result is a feedback page and mode header written with the standard Jetpack Compose modifier and layout calls, so the intent is readable at a glance. On-screen layout and behaviour must stay exactly the same.

`FeedbackPageContent` lays out a column holding the feedback input and submit button, plus a header row with an icon, the mode title and a subtitle. Each layout node gets its modifier from `jg2.Q(composer, modifier)` just before `startReusableNode`. Widths, heights and paddings come from `v31.o`, `v31.v`, `v31.H` and `wy.K`. The surrounding code is already plain Compose: `ColumnKt.columnMeasurePolicy`, `RowKt.rowMeasurePolicy`, `ComposeUiNode.Constructor`, `TextKt.Text`, `LayoutWeightElement`. So these helper names are what hide the modifier work.

Reading each call site against how it is used, `jg2.Q(composer, m)` sits exactly where Compose materializes a modifier for a new node, so it maps to `ComposedModifierKt.materializeModifier`. `v31.o(m, 1.0F)` is used for full-width rows and the submit button, so it maps to `SizeKt.fillMaxWidth(m, 1.0F)`. `v31.H(m, 38.0F)` sizes the header icon, so it maps to `SizeKt.size(m, 38.0F)`.

The calls with trailing integers need more care. They look like default-argument masks. `v31.v(m, 160.0F, 0.0F, 2)` has bit 1 set, which probably means the second bound is not supplied. So it is a `heightIn` with a minimum of 160 and an unspecified maximum, which I write as `Float.NaN`, the unspecified Dp value. Writing the literal 0.0F as the maximum would collapse the text field, so that distinction matters. `wy.K(m, 10, 0, 0, 0, 14)` leaves only the first slot given, so it is start padding of 10. `wy.K(m, 0, 8, 0, 0, 13)` leaves only the second, so it is top padding of 8. Both become `PaddingKt.padding` with all four values spelled out. The defaulted slots are zero anyway, so the explicit zeros keep the same result. The `.c(new LayoutWeightElement(1.0F, true))` chained onto the title padding stays as it is.

I am mapping call sites one to one rather than rewriting the blocks as higher-level `Column`/`Row` composables. Restructuring would change the group and node sequence the composer sees, and with it the `changed` and `rememberedValue` bookkeeping around the mode handler and input handler. The aim here is readability with identical behaviour. Keeping the manual node setup and only naming the modifiers keeps the risk low. The same mappings appear in other screens: `TtsSettingsContent` and `PracticeScreenKt` use the identical `v31.o` and `jg2.Q` pattern, and `ImportSettingsScreen` uses `jg2.Q` with a bare `v31.o` reference. `ImportSettingsScreen` also carries a scroll state typed as `ht1`, which becomes `ScrollState` when its modifier chain turns into `verticalScroll`. Those files should move together so the helpers are not replaced in one place and left in another. Whether the helper classes can then be deleted depends on remaining callers, which I still need to check across the project.

Imports are needed for `ComposedModifierKt`, `SizeKt` and `PaddingKt`. The existing import block is oddly joined on single lines, so I only need to keep it compiling rather than tidy it here.

To verify, the project must compile against the real Compose signatures, since the Java-facing names of the Dp-taking functions may differ and need checking. The feedback screen should then render the same as before. The input field should be full width with a minimum height of 160 and able to grow. The header icon should be 38 square, the title inset 10 from the start and taking the remaining row width, and the subtitle 8 below. A screenshot or layout-bounds comparison of the page in each mode would pin this down best.